The onboarding test is flaky or wrong at the practice step. After confirming an answer it waits only briefly and taps Next if it happens to be showing. Next really appears only after the explanation finishes counting down. The test should reliably wait for Next and always tap it.

Right now, after tapping confirm_button, the test idles the main looper for 100 milliseconds. It then looks up next_button and taps it only if it is shown. If the explanation counts down for longer than that, Next is still hidden, the tap is silently skipped, and the loop goes on without advancing. The later waitFor on OnboardingBadgeDialog then probably fails or hangs far from the real cause.

I'll grab next_button once and step the Robolectric looper in one-second increments, up to 60 times, until it is shown. Then I'll tap it without any condition. Because the tap is unconditional, a Next that never appears now fails right at that step instead of being skipped. The 60-iteration cap keeps a stuck countdown from looping forever, and each extra iteration after Next appears does nothing. No other code needs to change.